On the order-messages screens (MessageActivity and MessageActivity2), several things go wrong. When the same screen has been opened more than once, tapping a message can put the wait indicator on the wrong screen. The indicator may also stay up after the message is marked read. A message that was just marked read can show its unread dot again once its row is redrawn. A real long press on a message, meant to ask about deleting it, can also open the order. A tap should wait on the screen that was tapped and then clear, read should stay read, and a long press should only ask.

The message test walks both screen classes. For each one it places an order, opens the screen and taps the first row's layout. It then expects DetailActivity with the order's sn, the dot going GONE and the "信息已读" toast. That covers the happy path but not which screen hosts the wait dialog, nor whether the dialog is dismissed afterwards. The dot is only checked on the view that was tapped and on a newly opened screen, so a row rebuilt from the same adapter could show it again unnoticed. The long-press helper calls performLongClick directly. That never goes through the touch path where a long press and a click can both fire.

A likely cause of the wait-dialog problem is a dialog reference that is shared across instances or tied to the newest screen. So before the tap I open the same screen a second time with the same count. The tapped list then belongs to an older instance. ShadowDialog.getLatestDialog gives me the dialog right after the click. Its context is probably a ContextThemeWrapper, so I unwrap it with getBaseContext and assertSame against list.getContext(). After the read completes I assert that the dialog is no longer showing.

For the read state, I ask the adapter for a fresh view at list.getHeaderViewsCount() with no convertView. Then I check that iv_circle is GONE. This tests the data behind the row rather than the mutated view. If only the view was flipped, the rebound row exposes it.

For the long press I dispatch a real gesture: ACTION_DOWN at (5, 5), idle the main looper for one second, then ACTION_UP and idle again. That should be past the long-press timeout, so the long-press callback runs and the view then sees the release. The helper then asserts that the screen started no activity, so the release did not also count as a click that opens the order. Only then does it press the dialog button and settle, as before. Using the main looper's shadow fits the paused looper mode these tests seem to run under, though that is worth a look. Every caller of longPress picks up the stricter check.

The imports grow to match: Dialog, ContextWrapper, Looper, SystemClock, MotionEvent, ShadowDialog, Duration, assertFalse and assertSame. The production fixes for the wrong-screen dialog, the dismissal, keeping the read state and suppressing the click after a long press belong in the message screens and their adapters, which still need a look. The tests should pin down four things: the dialog's host is the tapped screen, the dialog is gone after reading, a rebound row stays read, and a long press starts nothing.